The test suites wait on tasks with their own copies of one and the same blocking helper. GatewayTest, PackageServiceTest and AccountServiceTest each carry an identical piece of code: it waits on an ITask, returns its value or the error, and gives up after 20 seconds. Any change to the timeout or to error handling has to be made in every copy. I want one shared way for tests to wait on a task.

Right now GatewayTest has a private static await(ITask<T>). It registers an IAwait whose onSuccess and onError both complete a CompletableFuture<Object>, so a failure comes back as the Throwable rather than being thrown. It then blocks in get with a 20-second timeout. PackageServiceTest has the same method word for word. AccountServiceTest has the same body, except its version casts the result to T. I am moving this into a public final Tasks class in the com.dc.angry test package, with a private constructor and a static await that keeps the Object return, the value-or-error result and the 20-second limit. I am not making the shared version generic in its return type, because GatewayTest and PackageServiceTest probably inspect a returned error object directly.

In GatewayTest the local method goes away and a static import of Tasks.await takes its place. The IAwait, CompletableFuture and TimeUnit imports then go unused and get dropped. PackageServiceTest changes the same way. AccountServiceTest keeps its typed wrapper, which now just casts Tasks.await(task). Behaviour does not change, so the existing tests are the check: they should pass exactly as before.